In the vehicle-batch list, the navigation icon next to the start city does not follow whether a start POI exists. The start city label gets shown or hidden in its place. The route container is also never made visible for items with a custom route. The route row should show whenever route data exists, the start city should always be visible, and the nav icon should appear only when tapping it can navigate.

In bindCytItem, when routeCustom is non-empty, the code makes mFromCityText and mToCityText visible, but it never touches ll_route_root. If that container is hidden elsewhere, probably in the layout or when a recycled holder was bound with no route, the city texts inside it still don't appear. I need to check how the empty-route branch handles ll_route_root. Further down, the POI check on routeCustom[0].node_address toggles mFromCityText instead of iv_from_city_nav. So the start city name disappears when there is no POI. Meanwhile the nav icon keeps whatever visibility it had, and it may carry a stale click listener from an earlier item.

The fix is to set ll_route_root to VISIBLE at the top of the non-empty branch. The POI branches should drive iv_from_city_nav, VISIBLE when a POI exists and GONE otherwise, and leave mFromCityText visible. I'd check whether the destination-side nav icon has the same problem. Tests should bind one item with a POI and one without, plus a recycled holder moving between them. Each time, assert the icon's visibility, that the from-city text stays visible, and that the route root is shown.